The document window step of the jobs test is currently empty, so nothing exercises the document editor window itself. Regressions in assigning a research group, project, tag or attribute, in adding each kind of section from the add menu, or in moving, copying, pasting and deleting sections go unnoticed. The same holds for saving to storage and for the unsaved-changes prompt on close. I want this step to drive a new document through all of these actions and confirm that the window state and the stored document match. It should also confirm that cancelling the close prompt keeps the window and that declining to save discards the edit.

Right now `window(DocumentOverviewPane pane)` in the nested test runner has an empty body. The neighbouring `text` step and helpers already exist: `newDocument`, `field`, `section`, `textEdit`, `type`, `plain`, `ui`, `waitFor` and the shared `reply` used to answer dialogs. `section(w, i)` casts the window's private `sections` field inline. I want this step to walk through a realistic editing session with those same reflective helpers, so the window can be tested without exposing new public API.

First, the info attributes. The group selector's add menu has an "<Edit options>" entry that opens a `UserAttributesWindow`. I find it through `QtStandIn.findWindow` and create a group, project, tag and attribute from its `bCreate` menu, setting `reply` to the name each input prompt should return. The attribute sets on `secInfo` use a `bAdd` menu instead. So I need a small `pick` helper that chooses the right button by instance type. It matches an entry either exactly or by a "> name" suffix, because nested entries probably carry a path prefix. It returns false when the entry is missing. New options probably show up in the menus only after the options window closes, so I pick each one through `waitFor` rather than assuming they are already there. `reply` is set to "BY4741" beforehand so the attribute value prompt gets an answer.

Next, I trigger every entry of `bAddContentLast`'s menu except the Paste ones, because those depend on clipboard state rather than a section type. I wrap each trigger in its own try/catch and collect failures. That way one broken section type reports every broken type, not just the first, and the stack traces are printed. Afterwards there should be one section per type plus the initial "first" text.

For rearranging, I need a way to fire a section's context menu action by field name, so I add `trigger`. I also pull the cast out into a `sections(w)` helper that `section` reuses. I move the third section up and check that the window list and the document order agree. Then I copy the first section and paste it above the moved one, checking the text and that it is a separate instance. I delete the original with `reply` set to Yes and check that the window and document counts are both back at types + 1. Finally I save.

The storage check runs outside `ui` against `client.storage.getDocument`. It confirms that group, projects, tags and attributes contain the chosen values, which is why `LabstoryDocument` needs importing. It also checks the object count and that the first object is the pasted "first\n". This proves the paste and delete were persisted and were not just visible on screen.

Last is the close path. After typing unsaved text, a Cancel reply must leave the window visible, and a No reply must close it. Re-reading storage must then still give "first\n", so a declined save does not leak the edit. The edge cases I care about are the ones above: skipping Paste entries, options that appear late, and per-type failures reported together.